Two things in the game manager misbehave. "Play last level" only searches the first page of level slots, so a player whose highest unlocked level sits on a later page gets sent back to an earlier one. The sound queue can also get corrupted or skip completions when playback and completion callbacks run at the same moment. Both should work reliably.

In clickLastLevel the loop starts at rectLevel.length - 1 and walks down. rectLevel holds the slots for one page, but infoLevel covers every level. So the search never looks past the first page's worth of entries, and a player with progress on page two or later lands on a lower level. The fix is to start at ArbTypeGame.pageCountlevel * rectLevel.length - 1, which covers every page. When isImageLevel is on, the first index checked now becomes the last slot of the last page. I still need to confirm that infoLevel is sized to at least pageCountlevel * rectLevel.length. Otherwise the first access throws, and the surrounding try catches it and the method does nothing.

For sound, playSample, completionMedia and excuteCompletionMedia all read and shift the shared queue and currentMedia. Completion callbacks probably arrive on the media player's thread, while playSample runs from the game or touch thread. That means a shift can interleave with an enqueue. Marking all three synchronized on the manager is the least invasive fix, and it matches how they already share state. Other code that touches the queue still needs a look. A test should start the last level with an unlocked level beyond the first page, and should fire overlapping plays and completions to check that each id is reported once.